Story map teams in the server model hold only identifiers, a modification time and the organization. They lack a description, a status and a record of who belongs to them. We need teams to carry that information so it can be stored and read back alongside user stories assigned to a team.

Today ScTeam holds an id, vpId, baggageId, modifiedAt and orgId, plus whatever sits in the unshown part of the class. Nothing else about a team is modelled. User stories are gaining a reference to their team, and sprints, milestones and cards are gaining descriptive fields at the same time. A team with no description, no status and no member list is too thin to be useful there. I'll add a description string and a status as a plain int, following the primitive-int style of the class's id and orgId. I'll also add a set of ScTeamMember entries, initialized to an empty HashSet the same way UxUserStory initializes its collections, so callers never get null.

The mapping for the new columns and for the member association still needs a look. I also have to check that ScTeamMember exists with a back-reference to the team. A test should round-trip a team with a description, a non-zero status and several members. It should also confirm that a fresh team starts with an empty, non-null member set.